The app list screen cannot pass a clicked app to the details loader. That loader belongs to the base view model and is only reachable through a getter. App list code needs it as a plain, non-null field on AppListViewModel so the details view can load the selected app.

AppListViewModel extends BaseMediaViewModel. Today it exposes appsLiveData and repository as public final fields, but the details loader is reachable only through the inherited getInfoActor(). The app list code reads that loader as a field, and the field does not exist, so the clicked app never reaches the details side. I want a public final, non-null SendChannel of DetailsViewModel.InfoData, initialised from getInfoActor(). That means importing DetailsViewModel and kotlinx's SendChannel. Other parts of the project get the same kind of alias by name, such as the preferences alias on AppPreferences and the entry lookup on KeyValueStore. So I am adding a name, not changing what the object does.

Field initialisers run after the superclass constructor. So getInfoActor() should already return the base class's channel by then, but I still need to confirm the base class creates it in its constructor and not lazily later. A test should check that infoActor is the same object getInfoActor() returns, and that an InfoData sent on it reaches the details loader.